Several Compose screen job tests each carry their own private copy of the same helper. The helper walks the activity's fragments, including nested child fragments, and pulls a view model out of their view model stores. The quick-dial edit test, the contact picker test and the dial-action picker test all duplicate it. Those tests should get the screen's view model from one shared place in the Compose test utilities, so the lookup lives in one spot and new tests can reuse it.

Today the quick-dial edit test has a private editModel(activity). It casts the activity to FragmentActivity and recursively collects supportFragmentManager.fragments plus every childFragmentManager's fragments. It then returns the first QuickDialEditViewModel found in any fragment's viewModelStore. The contact picker test has an identical editModel, and the dial-action picker test has the same body as homeModel for HomeViewModel. The only difference between them is the view model type, and each file imports Fragment and FragmentActivity just for this.

I'll move it into the ComposeScreens object as an inline reified viewModel<T : ViewModel>(activity). Reified is needed because filterIsInstance<T> must know the type at runtime. Taking a Class parameter would work too, but it reads worse at call sites. A reified inline function can't call a private helper, so the recursive fragment walk becomes a public fragments(top) function on ComposeScreens. ComposeScreens gains the Fragment, FragmentActivity and ViewModel imports, and the three tests drop theirs along with their private helpers.

Behaviour should stay the same. firstNotNullOf still throws if no fragment holds the model, which is a clear failure when a screen isn't up yet. The cast to FragmentActivity still assumes the host is a FragmentActivity. Each call site becomes ComposeScreens.viewModel<QuickDialEditViewModel>(activity) or ComposeScreens.viewModel<HomeViewModel>(activity). No new test is needed: the existing tests passing through the shared helper is the check. I should probably look for other tests that copy the same walk.